Several view models import types and functions under aliases that hide what they are. In the add-payment-method view model, for example, EventLogger is imported as AnalyticsTracker and Screen as ScreenType, and EventLogger is also imported a second time under its own name. Readers have to work out which real type sits behind each alias. Remove these aliases so the code refers to the real names, with no change in behaviour.

In AddPaymentMethodViewModel, analytics.EventLogger is imported twice: once aliased as AnalyticsTracker and once plainly. The constructor's analytics parameter is typed with the alias. screens.Screen comes in as ScreenType, which refresh() uses when it passes ADD_PAYMENT_METHOD to UseCaseRunner.execute. The aliases add nothing, since the real names don't collide with anything in the file. The duplicate EventLogger import is redundant. I'll drop the aliases and the duplicate, keep one EventLogger import, and use Screen directly. Both resolve to the same types, so callers passing an EventLogger need no change.

The same cleanup applies across the other view models. BookingViewModel has GeoPoint aliased as Coordinates. The address screens rename trackEvent. AddressSearchViewModel aliases its search and favourites use cases as repositories. PreBookViewModel has the odd y_2 alias for MutableLiveData and an EventLogger parameter misnamed tripRepository. PickupViewModel has several aliases, some of them duplicated. Before removing each alias I'll check that the real name doesn't clash with something else in that file. This is a pure rename, so there is no new behaviour to test. Compiling is the main check, and existing tests that verify refresh() logs the right Screen should still pass.